In the forgot-password screen, the reset-password request and the "is this user registered" check have their response handlers swapped. Each call's result is handled as if it came from the other call. As a result, the flow reacts wrongly: checking a number behaves like a reset, and a reset behaves like a lookup. Each request should be handled by its own handlers.

The activity sends two Volley JsonObjectRequests. The reset request goes to the RESET_PASSWORD URL, which carries mobile, password, tag and params, and it is wired to ForgotPasswordSuccessListener2 and ForgotPasswordErrorListener2. The user-present check goes to USER_PRESENT and is wired to ForgotPasswordSuccessListener and ForgotPasswordErrorListener. Going by the names and by how the flow reads, the unnumbered pair probably belongs to the reset and the "2" pair to the presence check. So each response lands in the wrong handler. I still need to read both listener classes to confirm which JSON shape and follow-up step each one expects.

The smallest fix is to swap the listener pairs between the two requests. I'm not merging them into one listener that branches on the response: the request already knows its purpose, and swapping leaves the URLs, the retry policy (10000 ms, no retries) and the queueing as they are. If the listener classes themselves change with this, I need to check that their constructors still take the activity. A test should confirm that a USER_PRESENT response drives the presence-check handling, that a RESET_PASSWORD response drives the reset handling, and that errors from each request reach the matching error listener.